When the reset-link confirmation sheet is open on the My QR Code screen and the activity is recreated, for example by rotation or after the process is restored, the sheet comes back but tapping its confirm button does nothing. The contact link is not reset. The confirm action should keep working after recreation, so that users who rotate mid-dialog do not silently lose the reset they asked for.

Right now showResetLinkDialog builds a ResetLinkSheetFragment, hands it a lambda through setOnClickResetLinkListener that calls viewModel.resetContactLink2(), and shows it on the child fragment manager with a null tag. The listener is a plain field set on that one instance. When the fragment manager rebuilds the sheet after a configuration change, it creates a new instance through the no-arg constructor. That instance has no listener, so the confirm tap goes nowhere. I also can't find the restored sheet again, because it has no tag.

My fix is to show the sheet under a fixed tag. Then, in the setup path that runs after the binding and view model exist, I look it up with getChildFragmentManager().findFragmentByTag. If it is a ResetLinkSheetFragment, I attach the listener again. I am moving the lambda body into a private onResetLinkConfirmed method so the first show and the re-attach share one method reference, and it keeps the null check on viewModel. Another way would be a fragment result API, or having the sheet find its parent itself, but either one means touching ResetLinkSheetFragment. Re-attaching in the parent keeps the change in this file. The instanceof check covers the case where no sheet is present, which is the normal one.

A test should open the reset sheet, recreate the activity, tap confirm on the restored sheet, and check that resetContactLink2 runs once. A second case should recreate with no sheet open and confirm that nothing breaks. It's probably also worth checking that the re-attach point runs on every view recreation and not only on the first creation.